The recording path in PlaybackDialog passes bare numbers to the AVI recorder: -4 for the out-of-storage error, and 1 and 2 for audio and video frames. These magic values are easy to get wrong and need comments to explain them. The code should refer to the recorder's own named values so its meaning is clear and stays in step with the recorder.

Right now the OnRecordListener's onError checks code == -4 to catch running out of storage space, then posts a release onto the handler. The audio and video callbacks call recorder.addData with 1 or 2 as the frame type, and each carries a comment saying what the number means. All of this only works if AVIStreamer keeps using those exact values. The AVIStreamer class probably already exposes RecordError.ERROR_OUT_OF_STORAGE_SPACE and the frame-type constants TYPE_AVI_AUDIO and TYPE_AVI_VIDEO. I still need to confirm that they equal -4, 1 and 2, and that their types match the int parameters, so that nothing changes at runtime.

I am only replacing literals with those existing constants. I am not defining local constants here, because that would just repeat the numbers in a second place. The control flow stays the same, including the isEnd and null checks on recorder and the handler.post release. The old inline comments can be removed or trimmed. A test could feed an audio and a video frame and check that addData receives the right types, and fire onError with the storage error to check that release is posted.